In the originality check of the MIFARE Classic EV1 class, the 32 bytes read from the card and passed to `verifyEcdsa` together with the UID are named as if they were a public key. They are actually the signature stored on the card, while the public key is the separate `pk` string. This mislabelling makes the code hard to follow and easy to misuse when someone next works on this path. The names should describe the data correctly, and behaviour must not change.

The card-reading helper is named `readPublicKey`, and inside it the result is held in `pubKey`. It reads blocks 69 and 70, allocates 32 bytes, copies 16 bytes from each block, and returns the array. On an exception it falls into the catch branch. The caller stores the result in `pkValue`, checks that it is non-null and non-empty, and checks that `uidMfc` is non-null and non-empty. It then calls `verifyEcdsa(pk, pkValue, uidMfc)`, where `pk` is the key text built separately through `transformChars`. Because the key already has its own variable, `pkValue` is clearly the second argument, the signature. Naming both as a key confuses readers about which value comes from the card and which is fixed.

I am making a pure rename. The method becomes `readSignature`, its local becomes `signature`, and the caller's variable becomes `signature` too. I am not restructuring the method or touching the state-counter arithmetic around it (`stateA`, `stateB`, the `% 128` steps), the block numbers, the 32-byte length, the two 16-byte copies, or the null and length guard. Those keep their current behaviour exactly. I am not changing `verifyEcdsa`'s signature or semantics either, so its call stays correct with only the argument name changed.

The method is private, so no outside callers need updating. I should still search the project for any other textual reference to `readPublicKey` or `pkValue`, such as log messages or comments. A test, if there is one around the originality check, only needs to show that the result of the check is unchanged for the same card data. This change adds no new case for it to cover.